On the sign-in screen, after a failed attempt the memorable date cannot be typed into again. The screen disables it while signing in, and re-enabling it does not bring its inputs back. The password field also misbehaves: its layout is built twice, its input type has no text class, and the first tap on the eye does not reveal the password. Users must be able to retry sign-in and see what they typed.

In DateFieldWithPrompt, setEnabled turns off all eight field entries and never turns any back on, even when enabled is true. A sign-in that disables the field and then re-enables it leaves every input dead. I don't want to blindly enable all eight. Only the three entries the template marks through fieldIndices should accept input, so I re-enable just those when enabled is true. PasswordEditField has three faults. Its constructors call setup a second time, although the comment notes the super constructor already runs the overridden setup, so the layout gets inflated twice. The password input type is built without TYPE_CLASS_TEXT. The eye listener checks `clicked` where it should check `!clicked`, so the first tap, which the comment says should reveal, masks the text instead. I drop the extra setup calls, add the class flag and flip the condition.

In SignInTest, the existing failed-sign-in test should end by disabling and re-enabling memorableDate, then assert that the view at getFirstFocusId is enabled. That is probably one of the three marked entries, which I should confirm. A new test should check that the password view has exactly one child. It should also check that the inputField's masked class is TYPE_CLASS_TEXT, that a transformation method is set at first, that it is null after one eye tap, and that it is set again after a second tap. The multiline flag in EditFieldWithPrompt also lacks a class and probably wants TYPE_CLASS_TEXT as well.